On the live tab, a league page that the pager destroys while I swipe far away and then rebuilds when I come back no longer loads. Scrolling to the bottom fetches nothing more. Returning to a page should work exactly like opening it the first time.

DBaseFragment creates its DTaskManager in a field initializer, so each fragment instance gets one manager for its whole life. The pager adapter keeps fragment instances and re-adds the same one after destroying its view once the user has moved more than a page or two away. The page then comes back with the manager it had before. That manager probably no longer delivers results after the earlier teardown, which would explain why loading more does nothing. Making a brand-new fragment in the adapter would mean changing how GQPagerAdapter caches pages, and every pager in the app shares that path. I'll create a fresh manager in onAttach instead. That runs every time the fragment is re-attached, and context is already set there.

Any subclass that reads taskManager before onAttach would now see null, so those still need checking. The test should open the live tab and load page 0. It should then jump to item 3 and wait until the page-0 fragment's view is gone, return to page 0, drag the list, and expect the item count to reach 10.